When the pay barcode opens from the home-screen widget and the pay host returns a member card, the barcode screen should show the card's name and a masked card number. Only the first and last four digits stay visible, so users can see which card will be charged.

The widget test in PayFragmentTest already opens the pay with pgType "SSGPAY", waits for the PgWeb web view, then checks the barcode binding: a barcode number is present and the info image has a drawable. It never checks which card the barcode stands for. I want the test server to hand back a card, a number and a name, through the "pay.card" state, and then to assert what the barcode layout renders from it.

The test should pin two things. First, barcodeText shows the card name exactly ("Member card"). Second, statusText shows the number grouped in fours, with the middle eight digits starred: "9410-****-****-2222". An unmasked number or a missing dash should fail. Seeding the card ahead of opening the pay keeps the rest of the flow unchanged, including the coupon option check that follows. The fake server probably needs a look to confirm it serves "pay.card" in its barcode response.